ProfileChangePasswordJob, like several sibling coroutine jobs, types its result holder with an unclear name, z_2, imported from androidx.lifecycle. The job should use the real MutableLiveData type so that callers and readers see plainly what the job posts into. The type checks should stay consistent with the rest of the project.

ProfileChangePasswordJob takes a z_2<NetworkResult<*>> as its liveData in both the primary constructor and the secondary constructor. That secondary constructor takes an extra continuation argument, which is always null, and the change-password screen calls it in that form. The name z_2 is unclear. Elsewhere it is built with an initial value and results are posted into it, so it behaves like MutableLiveData. I am switching the import and both constructor signatures to androidx.lifecycle.MutableLiveData.

A typealias would hide the name and fix nothing. The sibling jobs, such as UnbindSocialNetworkJob, LogoutCoroutine and WithdrawalCoroutine, along with InviteViewModel, are moving to MutableLiveData in the same way, so the types line up across call sites. GoogleSdkLogin uses a different odd name, z, and moves to MutableLiveData too. Any caller that still passes a z_2 will fail to compile, so the ProfileViewModel call sites probably need a look. A compile check plus a test that the job posts its result into the passed MutableLiveData would pin this down.